The field on GameCanvas that holds the current screen id (title, camp, shop, battle and so on) is named fadeLevel2. The name has nothing to do with what it stores, so tests comparing it against screen ids are hard to read. It should carry a name that says it is the current screen.

The shop test waits for the shop by checking that `fadeLevel2` equals 204 with `frameCounter` at 1. After F2 it asserts the field is back at 100. Every other front-end test does the same with other ids: 20 for the main menu, 30 for the title, 100 for the camp, 10000 for battle. So the field plainly holds the active screen id, and "fadeLevel2" suggests a fade amount that it is not. I am renaming the field to `screen`. I prefer that to wrapping it in a getter or a named constant table, because the tests read fields directly throughout, and keeping the access the same form means less churn.

The rename touches GameCanvas and every reader and writer of the field in the game code, which still need a look. It also touches each test, including DefeatTest, EquipTest, TitleTest, SelectTest, StoryTextTest, CampTest, StartupTest and FrontScreensTest. The numeric ids, the waits and the assertions stay exactly as they are. Any reflective lookup by field name through `Game.field` would also need checking. Behaviour must not change, so the existing tests passing unchanged apart from the name is what pins it down.